The RecommendPayLessonProductCellBinding class, like the other view-binding classes in the app, relies on helpers with unclear names: it implements an interface called a_2 from k2 and looks up child views through d_2.w from app.common. Nobody can tell what these do without digging into them, and they tie the binding to in-house code. These bindings should use the standard AndroidX view binding interface and child-view lookup instead. The behaviour stays the same, including the reporting of the first missing view.

RecommendPayLessonProductCellBinding wraps a FrameLayout root. In bind, inside a missingId block, it looks up five children in field order: lesson count, picture, price, teacher name and title. Each lookup goes through d_2.w(rootView, id) and is cast to TextView or ImageView. If any lookup returns null, the code breaks out so that only the first missing id is reported. The class implements a_2. Both names are unclear, but they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the same generated shape normally uses.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call findChildViewById for each lookup. I am keeping the explicit casts, the null checks and the break-out order exactly as they are. I'm not writing a local helper or renaming d_2, because that would keep the in-house dependency. The standard library is what other Android code expects.

The same swap applies to the sibling binding classes: StudyCardChooseCellBinding, TeacherMainLessonCellBinding, TeacherMainDynamicPayLessonCellBinding, ChooseCouponItemCellBinding and others. Some of them assign without a cast or keep a plain View, and those stay as they are. The viewbinding artifact probably has to be on the module's classpath, and I still need to check whether anything else uses d_2 or a_2 before dropping them. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view produces the same missing-id error naming the first missing view in field order.